The lazy grid setup in SplitHelper still points at the old slot-size calculation lambda and the old slot-sizes type. Shared types are being consolidated elsewhere, so the grid code needs to use the current ones to build and keep laying out columns correctly.

Right now the grid helper uses the composer's remembered slot. When `needsUpdate` is set or the slot holds the empty marker, it builds a `c0.e_2` around a `b5.l_2(2, cells, horizontalArrangement)` lambda and stores it with `l0`. It then casts the slot to `c0.e_2` and passes it to `j9.z_2.a` along with the other grid parameters. The same kind-tagged lambda pattern exists in `app.dialog.ContentLambda`, which `LabelEntry` already uses with several kind numbers. So I want the grid's kind-2 case to come from that shared class rather than from `b5.l_2`. I still need to confirm that `ContentLambda` has a three-argument constructor and that its kind 2 computes the same slot sizes from `cells` and `horizontalArrangement`.

The cast is the risky part. The slot still holds a `c0.e_2`, but I read it back as `c0.GridSlots`, which is the type `j9.z_2.a` should receive. I have to check that `c0.e_2` really is a `GridSlots`. If it isn't, a stale or freshly built slot would fail at runtime with a ClassCastException instead of at compile time. The caching condition stays as it is.

A test should pin down three things. Columns get the same widths as before. The remembered slots are reused while `cells` and `horizontalArrangement` don't change. They are rebuilt when either one changes.